The setup for UserInfoActivityTest can be racy. It waits for the avatar to read "SysAvatar001", but that value may already be there from the signed-in user before the screen's own profile load arrives. Setup should only finish once the loaded profile is truly in place, so that tests never act on stale data.

Right now setUp registers Ann, signs in, starts UserInfoActivity from the resulting LoginActivity, follows to the info screen, and waits until info.user.getAvatar() equals "SysAvatar001". If the signed-in user already carries that avatar, the wait can pass at once, before the screen has fetched its own profile. A test could then act while the fetch is still in flight and its result could overwrite state mid-test. The avatar alone cannot tell the two states apart.

I want the server-side profile to differ from the signed-in copy in a field I can observe. So before starting the screen I'll keep the LoginActivity in a local and send session.call("POST", "app/userinfo", "sex=0"). The wait then requires getSex() to equal 0 as well as the avatar. I'm assuming the signed-in user's sex is not 0, which I still need to confirm. A comment should explain why the extra POST is there. Screens.save stays as it is.